The IntentBuilder interface and its helper classes refer to Kotlin function types, Unit, Pair and the null-check helpers through short, unclear names such as a.oy.l, a.oy.a_2, a.px.x1, a.px.h0 and a.py.m0. This makes the signatures hard to read and hard to call from code that uses the standard Kotlin runtime types. Every public method and default helper should instead be expressed with the standard Kotlin library types (function types, Unit, Pair, Intrinsics, Lambda), with the same behaviour. The neighbouring list-filter, dialog and collection-utility code is being moved to the same names at the same time.

Right now every lambda-taking method on IntentBuilder and IntentFlow is typed with names whose meaning I can only infer from how they are used. a.oy.l takes one argument, so it behaves like a one-argument function. a.oy.a_2 takes none, like a supplier. a.oy.p takes two arguments. a.px.x1 appears exactly where a callback returns nothing, so it plays the role of Unit. a.px.h0 pairs an Integer with an Intent in consumeResult, so it plays the role of Pair. a.py.m0.p and a.py.m0.o are called with a parameter name or with text like "setData(...)", which makes them the parameter null check and the expression null check. The local classes SuppliedUri, UriViewIntent, TypedUriViewIntent and SuppliedIntent extend a.py.o0 and call super(1), the pattern of a lambda base class that records its arity.

The problem is that callers have to know this private vocabulary. The other files moving in step (ListFilterKt2, DialogDsl, CollectionUtilsKt) are switching to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If IntentBuilder stays on the old names, its signatures stop lining up with the code around it, for example ChainableLauncher.ChainableLauncherDefaults, which these defaults forward to.

I'll map each name to its standard counterpart one for one. a.oy.l becomes Function1, a.oy.a_2 becomes Function0, and a.oy.p becomes Function2. x1 becomes Unit and h0 becomes Pair, and I'll import both at the top in place of the a.px imports. m0.p becomes Intrinsics.checkNotNullParameter and m0.o becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings, including "$tmp0". The local classes will extend Lambda<R> with the same super(1) call. I considered adding local wrapper interfaces to keep the signatures short, but that would recreate the indirection I am removing. Fully qualified names in the signatures are wordier, but they make each occurrence unambiguous, and only Pair and Unit are common enough here to import.

The variance must survive the swap exactly. Function1<? super P, ? extends Uri> must stay contravariant in the input and covariant in the result. The raw Function0 and Function1 in runAction, invokeResult, invokeAction and invokeResultFn stay raw, as they are today. Behaviour must not move at all. fromIntentMapper still passes EmptyIntentList.INSTANCE as the aggregator. The two mapper helpers still build ACTION_VIEW intents with setData or setDataAndType. The supplier helpers still ignore their input and call the supplier again on every mapping.

The method calls inside these bodies still need a look: uri.C(it), action.n() and callback.C(value). The standard Kotlin function types expose invoke, and the other files replace the matching calls with invoke. I should check whether those names resolve against the new types in this file too. Callers and implementers of IntentBuilder and IntentFlow elsewhere also need their signatures updated so the overrides still match. The Action-based and Consumer-based helpers only change their null checks, except consumeResult, whose h0 also becomes Pair.

For tests, I'd pin down a few things. fromUriMapper should yield an ACTION_VIEW intent with the mapped Uri and no type. fromUriMapperWithType should keep a null type as null. The supplier variants should call the supplier once per mapping, not once at build time. onResultAction should hand each value through unchanged. Passing null to any checked parameter should still fail with the same parameter name in the message.